The fullscreen check in CustomModeSp's onCreate is hard to read. It uses an empty branch for API 16 and up and hides the real work in an else, and it compares against a bare 16. It should state the pre-Jelly Bean intent directly, the same way in every activity, with no change in behaviour.

Right now onCreate in CustomModeSp tests SDK_INT >= 16 and does nothing in that branch. The else branch is the only one that calls getWindow().setFlags with FLAG_FULLSCREEN. The effect is correct, since windows go fullscreen only below API 16. But the empty block reads like a leftover, and the literal 16 makes the reader recall which release that is. Descriptions has the same empty-branch shape. CustomMode, MainActivityTimer, MainPage, MainMenu and Program_One already use a plain SDK_INT < 16 check.

I'm flipping the condition to SDK_INT < Build.VERSION_CODES.JELLY_BEAN and dropping the empty branch. JELLY_BEAN is 16, so the boundary is unchanged: API 15 still gets the flag and API 16 does not. I'll apply the same constant in those other activities so they all match. Setting the flag still happens before setContentView. A check should confirm that fullscreen appears on an API 15 device and the normal window on API 16.